Our network model classes refer to Moshi's annotations by their bare names, and `Json` in particular is easy to confuse with other JSON-related symbols. Every model should use one shared, clearer naming for these annotations, without changing any wire field name or generated adapter.

Right now `ScreenInfo` and the other request and output models import `com.squareup.moshi.Json` and `JsonClass` directly. They are annotated with `@JsonClass(generateAdapter = true)`, and each property carries `@Json(name = ...)`. The behaviour is correct. The problem is readability: a bare `Json` doesn't say it is a per-field name override, and it can probably be mistaken for some other `Json` type in the codebase. I plan to alias the imports as `FieldOverride` and `GenerateAdapterAnnotation`. An import alias is resolved at compile time to the same annotation class, so Moshi's codegen should still see its own annotations. A typealias or a wrapper annotation is riskier, because the annotation processor might not follow it. Fully qualified names would be correct but noisy on every property.

Only the spellings change. `generateAdapter = true` and every `name` string, such as "width", "densityDpi" and "xdpi", stay exactly as they are, and `@Parcelize` and the hand-written `Parcelable` code are untouched. The same rename has to reach every model file that uses these imports, so I still need to grep for any leftover bare `Json` usages. A test should round-trip `ScreenInfo` through its generated adapter and check that the JSON keys are unchanged.